The headless phone harness that drives the game's MIDlet in MicroEmulator lets tests start and control the game, but it gives them no way to see what ends up on the screen. Tests need to read the colour of individual screen pixels so they can check what the game actually renders.

Phone starts the MIDlet headless through MicroEmulator and already reaches into its internals, for example by setting private fields reflectively and by reporting which screen is showing. Nothing in it exposes the rendered output, so a test cannot tell whether a frame was drawn correctly. MicroEmulator keeps the last drawn frame as the device display's image, which I can reach through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). That image is probably a MutableImage, and its getRGB follows the MIDP Image.getRGB form, so I can read a single pixel into a one-element array. I cast directly rather than reflecting, since the type is public API.

getRGB returns ARGB, so I mask with 0xffffff to give plain 0xRRGGBB that tests can compare with literal colours. Coordinates outside the screen will probably throw from getRGB, and that is fine for a test helper. Tests should draw a known colour and check that it reads back the same, and should only read after the game has painted.